The task-center tests share NClick's fast-tap guard through a static that lives for the whole test JVM. Each test moves its clock forward to get past taps left by earlier tests and leaves its own taps behind. Each test should start and end with no remembered tap, so that tests stay independent of their run order.

Right now setUp in this test calls UserTaps.start(). That helper keeps advancing the shadow system clock by an hour until NClick.isNotFastClick() returns true. It works around stale state by moving time forward. It does not clear the state, and it does nothing when the test ends, so the last tap leaks into whichever test runs next. I plan to replace it with a forget() helper that sets NClick's static lastClickTime and lastViewClickTime to -1 through reflection. I'll call it in setUp and again in a new @After tearDown, so a test cleans up after itself as well.

I'll make the same change in TaskCenterFragmentTest and CheckInDialogTest. If either field name changes in NClick, reflection throws, and the helper wraps that in an IllegalStateException, so the failure is loud. A test should check that the first tap in setUp is accepted no matter which test ran before it.